The web player screen has several problems. A file picked from the gallery or file chooser never reaches the page, because only camera photos are returned. The page's orientation and keep-screen-on calls can fail because they touch the window from the wrong thread. Taking a photo can crash on newer Android versions because the camera is handed a raw file path. WebView remote debugging is also on in release builds. The file chooser should work for both sources, those calls should work reliably, and debugging should be limited to debuggable builds.

In the file chooser result handling, the result is built only from cameraPhotoPath, through Uri.parse, on the branch where the camera was used. When the user picks an existing file instead, the intent's data is never read, so the result probably stays empty and the page gets nothing back. I'm adding an else branch that returns data.getData(). The camera capture intent uses Uri.fromFile(photoFile) for EXTRA_OUTPUT. Newer Android versions probably reject file:// URIs passed to another app, so I'm switching to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". cameraPhotoPath stays a "file:" path because our own process reads it afterwards. That authority has to match a provider declared in the manifest, with a paths resource covering the directory createImageFile uses, and that still needs a look. The ZoneWebView fragment does the same capture and gets the same fix.

The JavascriptInterface methods setOrientation and setKeepScreenOn run on the WebView's JavaScript thread. They call setScreenOrientation and setScreenOn directly, and those touch the activity and window. I'm wrapping both in runOnUiThread rather than adding a Handler, because the activity is right there. UserLMSMod gets the same treatment for its timer-driven dialog.

onCreate currently calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I'm tying it to ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo() so release builds don't expose the inspector, and I'm doing the same in ZoneWebView. Tests should pin down three things: a chooser result carrying a data URI is delivered to the callback, the capture intent's EXTRA_OUTPUT is a content URI, and calling the interface methods off the main thread doesn't throw.